This shared utilities file does not build. It calls helpers and types that do not exist in the project: argument and state checkers, a UUID generator, a not-null checker, a remember-key marker, an empty-slot sentinel, and a family of JSON accessors such as asString and asObject. The file should compile against the libraries the app already uses: Airship's JSON model, the Compose runtime, coroutines and Guava. Its parsing, range-packing and state-holder behaviour should stay as it is. Its JVM facade class must also not collide with another one in the same package.

Right now the file refers to names nothing defines. packRange calls ArgumentChecks.throwIllegalArgument, getConditionalPropertyValue calls a bare throwIllegalState, and parseIdentifierOrDefault falls back to IdUtils.generateUuid. mergeSets uses ValidationUtils.checkNotNull, and rememberStateHolder reads KeyMarker.INSTANCE and SlotDefaults.EMPTY. The three JSON parsers use DataObject, DataElement, DataArray, ULongBox and UIntBox as if they were real types, and call asString, asBoolean, asLong, asArray, asObject and similar methods on the element. The cause is simple: these are placeholder names and never got bound to anything concrete.

For the JSON side, I don't want to rename every use of DataObject and DataElement across the file. Instead I'll bind the names with import aliases: DataObject to JsonMap, DataElement to JsonValue and DataArray to JsonList from com.urbanairship.json, and ULongBox and UIntBox to kotlin.ULong and kotlin.UInt. Another file in the project also aliases these same Airship types, so this keeps the approach consistent. The accessor calls then have to use JsonValue's real API: optString, getBoolean(false), getLong(0L), getDouble, getFloat, getInt, getList and getMap. optString matters most, because identifier in parseIdentityField is a non-null String, and optString gives a non-null result where getString would not. In parseIdentifierOrDefault the identifier is nullable, and the UUID fallback only fires when the element is absent. With optString, a present but non-string value probably becomes an empty string rather than null. That edge is worth noting.

The unsigned branches cannot call ULongBox(value) or UIntBox(value), because the constructors of ULong and UInt are not public. I'll use value.toULong() and value.toUInt() instead. These branches, like every branch except the first in parseIdentityField and parseIdentifierOrDefault and the Boolean branch in parseValidationFields, never run, because type is fixed. They only need to compile, so I won't restructure them.

For the helpers, I'll route the throws through Failures.throwIllegalArgument and Failures.throwIllegalState, and the UUID through StringBuilders.generateUuid, since the project's helper objects hold these. I still need to check that Failures actually exposes both methods with a String parameter. mergeSets can use Guava's Preconditions.checkNotNull directly. For the second argument I'll give the type argument explicitly as Any?, so the call resolves to the plain generic overload without fighting SetSnapshot's nullability. In rememberStateHolder, the key becomes EmptyCoroutineContext and the empty sentinel comes from the Compose Composer. I need to confirm that name resolves in the Compose version the project uses. The order of the three slot reads stays the same, which the comment there requires.

Two smaller things. I'll add an alias for AndroidCompositionLocals so platform locals have a short name. I'll also set a JVM file name, because this file's default facade class probably clashes with another top-level file in the package. Any Java callers of these functions will need to point at the new facade name, so I should search for them.

Tests should pin down the following. packRange with a negative start or end throws an IllegalArgumentException whose message includes both values. parseIdentifierOrDefault with no identifier returns a non-empty generated UUID, and with a string identifier returns it unchanged. parseValidationFields reads a JSON boolean correctly and treats a missing or non-boolean value as false where present. getConditionalPropertyValue with a mismatched type throws IllegalStateException with the expected-versus-actual class message. mergeSets rejects null arguments.